The connection tree is a flat list of every saved connection in the local store. There is no way to group connections into folders. Connections shared by a team group or kept in a git-backed store do not appear. From the tree itself, a saved entry cannot be renamed, edited, duplicated, moved or deleted.

The tree should show the full resource hierarchy, with the local root, team groups and store roots, and folders nested under them. Users need to create groups and folders and manage entries in place, because a flat list of many connections is hard to organise or share.

Today `refresh` reads `getConnectionStore().getConnections()` and appends a `ConnectionNode` for each UUID that is not yet in `connections`. `getElements` then returns that list, with favourites prepended. `addConnection` writes only to the local connection store. `members` looks the options up there too. The view therefore only ever knows about the local store and has no notion of parents or folders, even though `TreeElement` already carries `getParentUuid` and `isFolder`. The connection manager also exposes a resource tree manager that merges the local store, team groups and git stores into `ResourceNode`s. The view needs to read from that instead.

My plan is for `refresh` to keep the result of `buildResourceList(true)` in a `resources` field and to derive the connection nodes from its non-folder entries. The content provider then builds the hierarchy from parent UUIDs. Folders become their `TreeElement` content, and connections map to their existing `ConnectionNode` or `OpenConnectionNode`. Keeping the connection nodes list separate, instead of turning everything into resource content, preserves the open-node replacement and favourites logic that already hangs off `connections`. Nodes with no matching resource still go at the top level, so nothing silently disappears. `getParent` has to answer for saved elements too, or `reveal` cannot walk up through folders. It returns the content of the parent resource.

One concern is identity. Each `buildResourceList` yields fresh `TreeElement` objects, so the viewer would lose expansion and selection on every refresh. I'll give it an `IElementComparer` that compares `TreeElement`s by UUID and falls back to `equals` for everything else. A small `element(node)` helper maps any tree node back to its saved `TreeElement` through `rootId`. For that reason `rootId` moves up with the other helpers, and `members` uses the same helper, so options from groups or git stores also get their replica-set node.

The menu gains "New Folder..." on folders. Rename, Edit, Duplicate, Move To and Delete appear only when the element has a parent, so store roots stay fixed. Names pass through `buildUniqueName` with the element's own UUID excluded on rename. Move To lists only folders that are neither the element nor any of its descendants from `findChildren`, which prevents cycles. Delete unlinks the element with all its descendants and closes any open connection among them. Edit keeps the id and parent and saves TLS settings through the same path as a new connection, which I'll split out as `saveTls`. Adding goes through `relinkResources`. If no resource is found afterwards, the element lies under a store's root and is written there through `deleteResources`. Going by the store test, that call is what persists changed elements to the store that holds them, although the name is unclear. After writing, `writeBack` drops the stale `ConnectionNode`s so they are rebuilt from fresh content. A new connection with no parent lands in the selected folder, or in the parent of the selected connection, or in the local root.

A toolbar "New Group" button creates a team group through the group store. When `groups.uri` is unset or unreachable, the `RuntimeException` becomes an error dialog instead of a crash. At startup the tree expands two levels so the roots' folders are visible.

For tests, the store-level behaviour should be pinned down: listing, adding, writing back with a changed name and parent, unique-name suffixes such as "production (2)", removal, and git-store writes. For the view, I'd check that a connection appears under its folder, that it stays selected and expanded after refresh, and that Move To never offers the element's own subtree.